The restaurant row binding on the home list still calls text and recType adapter methods under old per-screen names. The view adapters are being merged into one shared object with one method per job, and those old names no longer match. The row must keep its current look: address, like count, price and title text, recType styling on address and price, cover image and top-number visibility. It should call the shared adapters so every screen styles cards the same way and the project builds.

Today, inside the dirty-flag block for a new item or a full invalidate, the row calls `bindText` for eatAddress, eatLike, eatPrice and eatTitle, and `bindRecType` for eatAddress and eatPrice. The shared `ViewBindingAdapters` object in the adapter package exposes `setText`, annotated with the `bindText` attribute, which turns null into an empty string. Its recType styling method is `setRecTypeStyle`. So the calls need to point at those names. The `bindText` attribute name stays, so layouts that use it probably need no edit, but any that use a recType attribute still need a look.

I could add `bindText`/`bindRecType` as aliases in the object so this file could stay as it is. That would bring back the duplicate-name sprawl the merge is meant to remove, so I am renaming the calls instead. The order matters, and the existing comment states it. eatAddress gets its text before the recType styling, and eatPrice gets the styling first and then its text. Both calls in each pair touch the same view, so I keep that sequence as it is and only change the method names. `loadImage` and the subTopNumber visibility line stay unchanged.

The other card bindings, hotel, attractions and the chat hotel card, are moving to the same shared names. Any binding still calling an old name will fail to compile. A test should bind an item with a null address and check that eatAddress shows empty text. It should bind recType 2 and check the party styling on eatAddress and eatPrice. It should also confirm that eatPrice ends up showing the average price after the styling is applied.